Some code needs the running application object, and with it its dependencies and settings, but has no Context to get it from. Today it has to have a Context passed down through layers that don't otherwise need one. There should be a simple, reliable way to reach the current application from anywhere once it has started.

App already keeps process-wide state in static fields, such as locale, timeZoneName and timeZone. It also holds the ReportComponentCache in an instance field. But nothing exposes the App object itself statically, so a caller must hold a Context and cast getApplicationContext(). Threading a Context through every caller is heavier than the need justifies. App is created once per process, so a static reference that App sets on itself fits the pattern the class already follows for its other global state.

I'll assign the static field in onCreate, right after super.onCreate() and before the process-name lookup and logging. That way it is set in every process, not only the main one. Before onCreate runs, the accessor returns null, so callers must not use it from static initialisers or from content providers that start earlier. Under Robolectric it is probably only set if the test application is this App class; that still needs a look. A test should check that after onCreate the accessor returns the same object as the application.